The 3D battle screen has no working touch or game-pad input. The camera-drag, move-area and aim-area handlers expect the battle activity to hold their shared gesture state and helpers, but it holds none of them. Some handlers also still reach for a camera, sound and artillery setup that the battle no longer uses. Players need to be able to turn and tilt the camera by dragging, tap the water to move or to pick an enemy ship, drag on the right to aim, tap to fire, and use a paired game pad, with a short tone answering each touch.

Today `Activity3D` has a section comment for touch, drag, joystick and gamepad input, and nothing sits under it. The handler classes read and write the activity directly. `CameraDragHandler` uses `panSpeedX`, `panSpeedY`, `popupOpen`, `dialogOpen`, `findObjectAt` and `onCameraMoved`. `AimGestureHandler` uses `touchStart`, `dragged` and `prepareShot`. `TouchControl` uses `touchTime` and `touchFeedback`. None of these exist on the activity. The handlers also call `activity.camera`, `activity.sound`, `activity.battle.getAimController()` and `getArtillery()`, which belong to a different design from the one the player ship offers.

I will put the state on the activity as plain public fields, not in a separate input-state object. The handlers are small classes in the same package that already poke at the activity. A new holder would only add one more hop to every access.

The camera now goes through the player ship's aimer, which has `orbitPitch`, `orbitYaw`, `getZoom` and `isZoomedIn`, and renders are requested on `glsurface`. That is why the vertical-pan check becomes `verticalRotate` or zoomed in. The options' camera lock clears that flag, so vertical drags then tilt only in the sight.

Touch feedback becomes a `ToneGenerator` on `STREAM_MUSIC` at half of `MAX_VOLUME`. The handlers pass it the tone codes 55, 56 and 57, the values they already used. For the pad, `onCreateActivity` gets the `Controller` instance, calls `init`, and sets a `GamepadListener` with a `Handler`. I still need to check two things here. First, that `PiratesActivity` really calls `onCreateActivity`. Second, whether the controller library also needs exit, pause and resume calls, and whether the tone generator should be released somewhere.

`initInput` lays out three areas. The camera drag covers the whole screen at layer 0. The move area sits over `GuiConstants.leftColumnWidth` and the aim area over `rightColumnWidth`, both at layer 1, so they take precedence over the camera drag. Whatever builds the HUD has to call `initInput`. I need to find that spot and also confirm where `waterRenderer` is set up.

`findObjectAt` picks a water point, then keeps the nearest active ship other than the player's whose XY distance is strictly under `SHIP_PICK_RADIUS` (20). The picked point maps to `Vector3d(point[0], -point[2], 0)`. I need to confirm that the negated z matches how ship positions are stored. If the pick misses the water, it returns null. `CameraDragHandler` also picks before calling it, so the pick runs twice per tap. That is wasteful but harmless.

`getCurrentTarget` returns null when `playerShip` is null. `moveTo`, by contrast, assumes a player ship exists. The loop casts items from a raw `List`, so I need to make sure `java.util.List` is imported. Two more rules carry over from the handlers: a tap while a popup or dialog is open orders no move, and a gesture that moved the camera never selects or moves. `prepareShot` only raises `fightButtonPressed`, so the shot leaves on the engine's next tick, just as with the fight button. `onCameraMoved` refreshes the off-screen indicators through `battle.updateIndicators()`.

Tests should pin down `findObjectAt`. It should return the nearest of several ships and skip the player's own ship and inactive ones. A ship at exactly distance 20 should not be picked. A miss on the water should give null. I would also check that `prepareShot` sets the fight flag, that `setVerticalRotate(false)` blocks tilt unless zoomed in, and that `moveTo` passes x and z through unchanged.